Across the app's activities and fragments, view lookups and a few other expressions carry explicit casts that serve no purpose. The IDE flags them as redundant, and they clutter the code. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleaner and the lint warnings stop.

In StatsActivity's setup, the results of findViewById are cast explicitly: the ViewPager2 stored in mViewPager, the TabLayout stored in mSlidingTabLayout, and the DrawerLayout fetched inside the back-press callback. findViewById is generic in its return type, so the assignment target already fixes the type and the casts are redundant. I am dropping them so the compiler infers the type from the field or local. The runtime behaviour does not change. The lookup is the same, and a wrong view type in the layout would still fail with a ClassCastException, now at the inferred assignment. The StatsActivity.this receiver inside the anonymous callback stays as it is.

The same cleanup applies to the other activities and fragments. That covers view.findViewById and getView().findViewById in the fragments, the toolbar and drawer lookups, and an (int) cast on Integer.parseInt in MainActivity, which already returns int. This is a refactor, so no new test is needed. The existing UI paths should still build and run: tab titles attaching through TabLayoutMediator, and the back press closing the drawer when it is open.